When the item edit screen opens, its item type dropdown does not offer the standard list of supply types, so users cannot pick a proper type when updating an item. It should show the same supply-type choices that new items use, so items stay consistent.

Right now the Inventory_Updater constructor calls initComponents, then Load_DefaultData and Load_toEdit. The boxItemType combo is never given the supply-type list there. Its model probably comes from whatever initComponents sets up, which likely isn't the canonical list. The new Inventory_Creator loads item types through its Utils__Inv_Master helper. The simplest fix for the updater is to set boxItemType's model from InvCategory.SupplyTypes.listOfTypes using a DefaultComboBoxModel, so both screens take their types from the same place. For that I need to import InvCategory, and I should check that DefaultComboBoxModel is already imported in this file.

The order of the calls matters. The model has to be in place before Load_DefaultData and Load_toEdit run. Otherwise, selecting the saved item's type would act on the old model, and the new model would then wipe out that selection. I still need to look at how Load_toEdit picks the type. If the stored value isn't in listOfTypes, nothing may end up selected. A test should open the updater for an existing item and check two things: the combo's items match listOfTypes, and the item's saved type is the one selected.